The Rink drawing code builds its faceoff markings with helpers called dripDot and dripLines, which misspell "drop". Inside dripLines, a local float named H quietly shadows the class's own H, so a reader sees H and can't tell which one is meant without checking the declarations. The helpers should carry names that match the dropDot and dropLines fields they fill. The hash-mark offset should get its own unambiguous name. The drawn rink must not change.

Rink initializes dropDot and dropLines from private methods named dripDot() and dripLines(). The "drip" spelling is probably just a typo, and it breaks the obvious pairing between field and builder. The bigger trap is in dripLines: it declares a local float H set to sqrt(195275), about 441.9, which puts the hash marks on the drop circle of radius 448. That local hides Rink.H, which is used elsewhere in the class, for example in refereeCircle with -H / 2. A comment currently warns about the shadowing. I would rather remove the hazard than document it. So I rename the local to hashY and trim the comment down to the geometric explanation.

For the methods, I reuse the field names, dropDot() and dropLines(). Java keeps fields and methods in separate namespaces, so the initializers dropDot = dropDot() and dropLines = dropLines() resolve to the methods. Both methods are private, so their callers are probably only these initializers, but I will still search for any leftover reference to the old names. The loop body only changes from H to hashY in the moveTo and lineTo calls; U1, U2, V1, V2, W1 and G are untouched. The result is a pure rename, and the same geometry should come out. A useful test compares the dropLines path coordinates with their values before the rename, especially the hash segments at y = ±(441.9 + U2) and ±441.9, to confirm that Rink.H never leaks into the calculation.